The listener that syncs SPM switch data from probes into Central is full of casts the compiler already knows are unnecessary. There is a cast of the `DataAccess.get(selectQuery)` result to `DataObject`, and `(Object)` casts on every value passed into a `Criteria`. They clutter the lookup code and add to the build's redundant-cast warnings, which hide warnings that matter. The same cleanup is going through the other module listeners and utilities. I want these casts gone from this listener. Sync behaviour must stay exactly as it is: same lookups, same matches, same rows added.

In `synSPMProbeData` the listener loads the local switches and their joined rows with one `DataAccess.get(selectQuery)`. It keeps the result in `dataObj` so the existence check runs in memory. Then it walks the probe's `SPMInputConfig` rows. For each switch it looks for a local row with the same `CONFIG_ID`. When none exists, it pulls the related `OpUtilsResources`, `IPResources`, `SNMPResources` and `SPMSummary` rows from the probe data, keyed by `resourceid` or `CONFIG_ID`. It then checks the switch's IP, first in `dataObj` and then through `IPAMAPIUtil`. If the IP is already known locally, it rewrites `SWITCH_ID` to the local resource id. Every one of these lookups builds a `Criteria` with an explicit `(Object)` cast on the value. The top-level fetch also carries a fully qualified `(com.adventnet.persistence.DataObject)` cast.

None of these casts does anything. `dataObj` already receives the `get` result without help, because that call returns a data object. `Row.get` is passed straight into `Criteria` elsewhere in the codebase without a cast, for example in the IPAM listener's `ipamCriteria`. So the value argument already binds to the `Object` parameter. The casts look like leftovers from code written before the APIs were typed. They only add noise and warnings.

My plan is to remove each cast and leave the expressions otherwise untouched. One alternative would be to pull the repeated `new Criteria(new Column(...), value, QueryConstants.EQUAL)` pattern into a helper. That goes beyond a warning cleanup, though, and it would make this listener read differently from its siblings, which are getting the same plain treatment. I am also leaving the existing weaknesses in the method alone, such as `ipRes` being dereferenced without a null check. This change should be a pure no-op in behaviour, and that is easiest to review when nothing else moves with it.

The one thing I must confirm is overload resolution on `Criteria`. Dropping `(Object)` is harmless only if no more specific constructor would now be chosen. A constructor taking a `Column`, an array or a primitive as the value would be such a case. For `switchRow.get(...)` and `ipRes.get(...)` the static type is already `Object`, so nothing can shift. `resourceid` is different, because its declared type sits above the loop. I still need to look at what it is and at the `Criteria` constructors to make sure the same one is picked. The same goes for the `DataAccess.get("IPResources", criteria)` call, whose overload set I should glance at.

Nothing else in this file needs to change alongside. The imports stay, since `Row`, `Criteria`, `Column` and `QueryConstants` are still referenced by simple name further down. The neighbouring listeners and `EEDataSyncHandler`, `EEWSNotifier` and `EEFrameworkUtil` are getting equivalent cast removals in the same pass. Their changes are independent and share no code path with this method.

For verification, the bytecode for the affected calls should resolve to the same constructors and methods as before, and the module should compile with fewer redundant-cast warnings. A sync test should pin down both branches. A probe switch whose `CONFIG_ID` already exists locally must be skipped. A new switch must get its resource rows added. A new switch whose IP is already known locally must end up with `SWITCH_ID` set to the existing local resource id.